The PVPC day page and its calculator classes carry numbered placeholder names: PriceChartFragment2, ChildViewHolder2 and TimeSpinnerListener2. These names say nothing about what the classes do, and they read like leftover duplicates of some other class. Give them descriptive PVPC-specific names so the code is easier to navigate. Behaviour must stay exactly the same, and the tests must keep exercising the same calculator paths.

Right now PriceChartFragment2 is the per-day PVPC page. It has newInstance(day), the static helpers calculateCost and clampDuration, and it owns the expandable list adapter. Each calculator row is bound to a ChildViewHolder2 that holds wattText, priceText and the hours and minutes spinners. TimeSpinnerListener2 and WattSpinnerTouchListener both keep a PriceChartFragment2 owner and a ChildViewHolder2 holder. They call the fragment's static helpers to cap a duration to the hours that have prices, and then to price the run. The "2" suffix doesn't tell a reader anything. I'll rename the classes to PvpcDayFragment, PvpcChildViewHolder and PvpcTimeSpinnerListener, which describe what each one is. This is a pure rename. I won't merge these classes into something else or change any signature beyond the type names.

Everything that refers to the old names has to move too. That covers the listeners' fields and constructors, the static calls to clampDuration and calculateCost, and the PvpcDayFragment.this references passed to ScrollToHourTask and PriceDownloadTask. I still need to check any other code the rename touches, such as the adapter, the pager that builds day pages, the DayPages test helper, and possibly layout or manifest references. In PvpcCalculatorTest only the types change. It still opens day 1 and day 0 pages, reads the child row of group 22 and expects "1000" watts and "0.32" for the first case. It then drives the touch-then-select spinner flow. Those expectations staying the same is what shows the rename didn't alter any behaviour.